On a special-car order's screen, the map shows the wrong state for each stage of the ride. While waiting for a driver and while the driver comes, the pick-up marker should show, and the car should join it. The map should frame them.

Today the step-to-state mapping in OrderMapViewModel sends step 0 to the idle state, step 1 to the trip state and step 2 to the driving state. Anything from 3 up falls to the pickup state. That order is wrong. Step 1 is the driver heading to the pick-up, so it should be driving, and the trip state belongs to step 2. At step 0 the rider is still waiting for a driver. Idle shows nothing useful there, so it should use the default pickup state, which keeps the pick-up on the map. I swap the branches rather than adding new states. The fallback for 3 and above stays as it is.

The fragment also gates the driver car marker and route on isOrderStarted(). That probably hides the car before the trip starts, so those checks move to isPaid(). I should confirm what isPaid() really tracks. A test should check three things: one marker at the pick-up once the driver accepts, two after they arrive, and the map centred between them.